The GraphQL response adapters in this package, including ScaDropTrailerAdapter, still implement an interface with single-letter names like B2.a_2, with methods a and b, and call readers and writers through names like T and e0. Because of this, nobody can tell what the code does without guessing, and the adapters cannot plug into the Apollo Kotlin runtime the rest of the app uses. The adapters should use Apollo's public adapter, reader and writer API directly. Decoding and encoding must behave exactly as before: same field name, same required-field check, same nested object handling.

ScaDropTrailerAdapter reads a top-level DataScaDropTrailer that has a single field, scaDropTrailer, and no __typename. It loops on reader.T(RESPONSE_NAMES). While the result is 0 it decodes the nested value by wrapping RemoveDropTrailerAdapter.instance through B2.c_2.c and calling a on it, so a repeated name keeps the last value. Any other result ends the loop, asserts the field was set with ComposeUtils.checkNotNull, and builds the holder. Writing emits the name through e0 and then delegates to the same wrapped nested adapter's b. The logic is fine. The problem is the types it is written against, which have names that say nothing about what they do. From how they are used, they probably match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with T as selectName, e0 as name, and B2.c_2.c as the non-buffered object wrapper.

I will switch the class to implement com.apollographql.apollo3.api.Adapter. I will rename a and b to fromJson and toJson. I will take JsonReader, JsonWriter and CustomScalarAdapters as parameters and declare throws IOException, because the real interface's methods throw it. The nested wrapping becomes new ObjectAdapter(RemoveDropTrailerAdapter.instance, false), and the false keeps it non-buffered, which I believe matches what the old wrapper did. The sibling adapters ScaDropTrailerAdapter3, SetTrailerNumberAdapter and ScaBatchAdapter4 get the same treatment. SetTrailerNumberAdapter also maps its string adapter to Adapters.StringAdapter. Because of that, the migration is consistent rather than a mix of old and new names. I could have added a thin shim that keeps the old interface and forwards to Apollo. That would leave both names in use, so calling the real API directly is cleaner.

The control flow stays identical. The loop still exits on any non-zero index and still keeps the last value on repeats. The null check on a missing field and the order of the parameter checks in toJson stay the same. The cast of value to DataScaDropTrailer still comes before its null check. RESPONSE_NAMES keeps its raw List type here. I'll leave that alone, because narrowing it isn't part of this change. RemoveDropTrailerAdapter.instance must itself be an Apollo Adapter for ObjectAdapter to accept it, so I still need to check that it is migrated. The callers that invoke a or b on these adapters must switch to fromJson and toJson and handle or propagate IOException.

A test should run a round trip through Apollo's JSON reader and writer and check that the object comes back unchanged. It should check that a missing scaDropTrailer fails the not-null check, and that a duplicated key keeps the last value.